The start page's touch handling compares the event action against the bare numbers 0 and 1, and a comment is needed to explain what they mean. Readers have to decode the numbers to follow the logic. The checks should read plainly as press and release, with behaviour unchanged.

In Start_page, the hometouch block checks e.getAction() against 0 to record dne_x and dne_y and set the pressed flags such as isPlayBtnPressed. It checks against 1 to record ne_x and ne_y and act on the release. The only thing that tells a reader these are ACTION_DOWN and ACTION_UP is a comment. I'll compare against MotionEvent.ACTION_DOWN and MotionEvent.ACTION_UP directly and drop the comment, since the names say the same thing. The constant values are identical, so touch behaviour doesn't change. MotionEvent is already the type of e, so it is probably already imported, but I'll confirm that.

I'm keeping getAction() rather than switching to getActionMasked(). Switching could change behaviour for multi-pointer events, and this is meant to be a readability cleanup only. The same kind of cleanup fits elsewhere: Stick.Drawstick uses -65536 where Color.RED reads better, and that also needs the Color import. A quick manual check that a press and release on each button still triggers the same action is enough.